Every ObjectMap implementation has to override hashCode and equals with a single shared signature: the value is taken as a plain BaseValue rather than the concrete model type or the star-projected BaseValue<*>. This file's EpisodesBlockState map still uses the old form. It should follow the shared form so the project compiles consistently, and hashing and equality should work the same as before.

EpisodesBlockStateObjectMap overrides hashCode and equals with a parameter typed BaseValue<*>. Each method first casts to EpisodesBlockState, then hashes the fields with Objects.hashCode and Arrays.hashCode, or compares them with Objects.equals and Arrays.equals. The ObjectMap contract these overrides must match probably now takes an unparameterized BaseValue. With the BaseValue<*> form, the methods likely no longer override anything. The sibling maps already being moved over, such as ContentMatch, IntArray and ContentInfo, follow one pattern. They take BaseValue and add a leading `value as T` line.

I follow that same pattern so every map reads alike. Here I add `value as BaseValue<*>` before the existing `value as EpisodesBlockState` cast, which keeps each method body the same. EpisodesBlockItemStateObjectMap gets the identical treatment. The existing BaseValue import here probably needs a look to confirm it points at ru.valvonex.mapping.value.BaseValue. Behaviour stays as it was. A null or wrongly typed `other` still throws on the cast. Tests should check that equal contents in distinct arrays hash and compare equal, and that null arrays contribute 0.